The trivia screen's view model no longer builds against the current `Result` and trivia question types. It reads `isSuccess` and a question's `status` as properties, but those types now expose them as functions. Loading questions, loading my answers and answering a question should compile and behave as before. Submitting an answer should still mark a loaded question as answered and bump its count only once.

Right now `TriviaViewModel` checks `result.isSuccess` as a property after `getQuestions`, `getMyAnswers` and `answerQuestion`. `Result` declares `fun isSuccess()`, and Kotlin won't let a function be read as a property, so these branches fail to compile. The same goes for `status` on the found question, which is probably reached through `getStatus()`/`setStatus()` now. `AnswersDialog` already needs `getStatus()` and `isActiveQuestion()`.

I could give `Result` an `isSuccess` property. A same-named property getter would clash on the JVM with the function's signature, so it needs an `@JvmName` such as `isSuccessProperty`. That keeps any remaining property-style callers working. Still, I'm moving every caller I touch to `isSuccess()` so there is one obvious form. That includes the other view models: EditProfile, ForgetPassword, Rankings, FindFriend, MarketPlace, AllMatches and Bonus.

In `answerQuestion` the logic must stay the same:
- only a question already in `_questions` is updated;
- `userAnswer` is always replaced;
- the status moves from `ACTIVE_NOT_ANSWERED` to `ACTIVE_ANSWERED` only on the first answer;
- `answersCount` is incremented only then, and a null count stays null.

Tests should pin down those transitions. They should check that a second answer leaves the status and count alone, and that a failed result or an unknown id changes nothing.